The numeric widget's placeholder lambda, like many other composable lambdas across the app, talks to the Compose runtime through opaque single-letter members: a type called i_2 and calls such as h(), D(), L(), F() and j(). Nobody can tell from reading it which calls skip, which open or close groups, and which read composition locals. That makes regressions in group pairing easy to miss. The wanted outcome is that this code reads in the runtime's real Composer vocabulary, with exactly the same behaviour.

Right now NumericWidgetPlaceholder.invoke casts its first argument to androidx.compose.runtime.i_2. It skips the body when the low two bits of the flags equal 2 and h() is true, calling D(). Otherwise, when the field is not hidden and the text is empty, it loads the enter_a_number string and picks a colour based on the ComposeState status. The DISABLED and COMPLETED branch uses disabledTextColor, the INPUT_ERROR branch uses b() on the colour scheme, and the default branch uses hintTextColor. Each branch wraps its work in an L(key)/F() pair and reads G0.w0_2.a_5 through j(). The meanings of these calls map directly onto Composer: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume.

I am renaming these to the real API names and leaving the logic alone. I am not restructuring it, because each status branch needs its own replace group with a distinct key. The keys -1582978292, -1582824780 and -1582698672 must stay byte-for-byte identical, or slot-table positions shift. Every startReplaceGroup must still be matched by an endReplaceGroup before the break. I keep the skip condition's & 3 == 2 check exactly as it is. G0.v0_2, B0.w0_2.k and J6_2.b stay unchanged, since their meaning is unclear and out of scope here.

The same rename has to land everywhere at once, because the old i_2 type goes away. That covers GroupHeaderIcon, ClickableText, SwitchableContentLambda, SettingsBarLambda, and probably others. In those files K, y, w, p and i_2.a_2.a map to changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). A test should render the placeholder for each status, checking the colour chosen, and for hidden or non-empty text, checking that nothing renders. It should also check that recomposing across a status change behaves as before.